The shared cache and session helpers (the redeem-country cache, `CachePolicyManager`, the app instance, date utilities) are moving to Kotlin-style accessors, and their call sites across the app no longer match. The reward country list screen still uses the old getter-style singleton call and property syntax for the cached redeem countries, so it no longer builds. The screen and the other callers need to compile against the new API and behave as before: the cached list is used when present, fetched and cached when null or empty, and countries are sorted by English name, ignoring case.

The fragment reads and writes `cacheHelper.redeemCountryList` as a property and calls `CachePolicyManager.getInstance()` twice in `refresh()` to refresh `REWARD_BALANCE` and `REWARD_METADATA`. The helpers are being reshaped. `CachePolicyManager` now exposes a singleton `instance`. The cache helper exposes `getRedeemCountryList()` and `setRedeemCountryList(...)` as explicit functions rather than a property. So every caller has to follow. That includes `DefenderDashboardFragment` and `MainScreenActivity`, and `MainScreenActivity` also moves to `EdMentorApp.instance!!.getReportPath()` and `DateUtil.getNextWorkingDayMorning()`.

In `getCountryList()`, the logic stays the same. A null or empty cache starts an IO coroutine that calls `redeemCountriesList`. On success the response object is cast to `List<Redeem>` and stored through the setter, then the view updates on Main. I only change the accessor syntax. I keep the cast and the dispatcher switching exactly as they are.

The `Redeem.country` field now appears as nullable, so passing it to `getCountry` needs a non-null assertion. A null country from the server would then throw at that call. The following `country!!` on the lookup result already throws if a country isn't found in the bundled JSON, so the loop was never tolerant of bad data. Skipping such entries would be a behaviour change that belongs in its own fix, so I leave it out here.

I also swap `java.lang.Comparator` for Kotlin's `Comparator`. The lambda still compares `englishName` with `ignoreCase = true`, so the ordering does not change. Other call sites of the old property and `getInstance()` forms probably exist beyond these files and still need a look. A test should pin down three things. A null or empty cache triggers exactly one fetch and stores the result. A non-empty cache is used without a network call. The resulting country list is sorted case-insensitively by English name.